The login event handling in Session switches on bare numbers such as 800001 and 800005, in both the filter that decides which events reach onEvent and in onEvent itself. Nobody can tell which login callback a number means without looking elsewhere. One of them, 8000007, has an extra digit and may not match any real event. Session also has single-use temporaries around event posting and the platform lookup. These should read as the events they mean. The behaviour of login, kick-off and platform tracking must stay the same. Sibling managers and activities are being tidied the same way.

Today the event filter in Session returns true for a fixed list of integers: 800000 to 800006, 800009, 800010, the odd 8000007, and the two 10xxx ids. onEvent then dispatches on the same kind of literals to onPicCode, onHardToken, onLoginUDBFailed and the other handlers. The comment above the filter warns that an accepted id without a case in onEvent is silently dropped. That makes the two switches a pair that must agree, and with raw numbers the only way to check them is to compare digits by hand. I want both switches to use the SDK's named event ids, which probably already exist somewhere reachable from this class. Then the filter and the dispatcher visibly list the same events.

For switch labels, the named ids have to be compile-time constant ints. I still need to look at where they are declared to confirm that. The names overlap with the handler methods: onPicCode, onRefreshPicCode, onHardwareTokenError, onSendSMSCode, onRegister and onCreditLoginFailed. Java keeps fields and methods in separate namespaces, so a case label and a call of the same name resolve correctly. I'll leave the 10019 and 10011 cases as they are, since I'm not sure where those ids are meant to come from.

The risky spot is 8000007, which I plan to write as the anonymous-login constant. Before I do, I need to check that constant's actual value against what the filter accepts today. If they differ, the set of events reaching onEvent changes. The same goes for every other mapping: each name must have exactly the value it replaces, or the refactor quietly changes which login events get through. onLogin and onAnonymousLogin are accepted by the filter but have no case in the part of onEvent I'm changing. I'll leave that as it is and not add handling here.

The other edits are inlining and don't change what runs. PlatformStateMsg is still built from the uid and the terminal state, or from the terminal in removePlatform, and posted to EventBus.getDefault(). isPlatform still looks up a freshly built Uid made from myUid() and the term. A test should check that isPlatform finds a registered terminal through a new, equal key. It should also check that the filter accepts and onEvent routes each named id to the same handler as before, and that the anonymous-login id behaves the same as it does today.